The popup helper classes still refer to the dropdown owner as `DropdownHost`, but the type is being renamed `DropdownPopup` to describe more accurately what it represents. The scroll and touch listeners need to follow the rename, with no change in behavior.

`PopupScrollListener` stores the popup in a final `popup` field and takes it through its constructor. In `onScrollStateChanged` it copies that field into a local and reads `dropdownTask` and `popupWindow` from it. `PopupTouchDismisser` keeps the same kind of field and constructor. Both name the owner type as `DropdownHost`. Since that type is taking the name `DropdownPopup`, every field type, constructor parameter and local declaration needs the new name, or the code will not compile. The rename is mechanical. I am keeping the local variable name `dropdownHost` as it is, which keeps the logic untouched.

The renamed type probably still needs to expose `dropdownTask` and `popupWindow` under the same names. I also still need to check whatever constructs these listeners and any other files that mention the old name. No behavior changes, so a successful build covers most of it. A test could confirm that scroll-state changes still affect the popup window the same way as before.